The generated GraphQL selection objects, such as GetUserReservesQuerySelections and its sibling query selections, build their field types with helpers on CompiledGraphQL (`_notNull`, `_list_2`). Those helpers do not fit the Apollo runtime API the project now builds against, so the selections module no longer compiles. This blocks every query that depends on these selections. Please bring the selection files in line with the current Apollo API. Each field must keep exactly the same nullability and list shape as before, and the aliases, arguments and nested selections must stay as they are.

Today the non-null and list fields in GetUserReservesQuerySelections get their type by calling static-style helpers on `CompiledGraphQL`. Non-null fields such as `id`, `referenceId` and `createdAt` use `CompiledGraphQL._notNull(...)`. The `obj` field uses `CompiledGraphQL._list_2(InboxOutputDto.type)`. The three aliased `userInboxes` root fields (`confirmed`, `rejected`, `canceled`) are wrapped with `_notNull` around `ResponseDtoOfListOfInboxOutputDto.type`. These look like helper names for generated code, and they probably do not resolve against the Apollo runtime we now target, which is why the file fails.

The Apollo API package offers the same wrappers as extension functions on compiled types: `notNull()` and `list()`. I'll rewrite each type expression as a receiver call. So `_notNull(X.type)` becomes `X.type.notNull()`, and `_list_2(InboxOutputDto.type)` becomes `InboxOutputDto.type.list()`. I'll drop the `CompiledGraphQL` import and import the two extension functions instead. I could write a small local `CompiledGraphQL`-like shim object to keep the old call sites compiling. That would mean owning a copy of runtime behaviour that the library already ships, and it would mask the next API drift. The extension functions are the supported form, so I'll use them.

The main risk is changing nullability or list shape by accident. `_list_2` wraps a nullable element in a nullable list, with no non-null on either level. The replacement must therefore be a bare `.list()`, with no `.notNull()` on the element and none on the list. The `description` fields are not wrapped today, and they must stay unwrapped. The `id` fields refer to `com.garmetix.graphql.type.Long` by full name, because that custom scalar shares its name with `kotlin.Long`. I keep that qualification in the receiver form so it does not resolve to the Kotlin type. For the same reason, the input classes such as PostListQueryInput need `kotlin.Long` spelled out wherever the Kotlin primitive is meant. Otherwise the generated-types package shadows it.

This is not limited to one file. GetBusDetailCommentsQuerySelections, SearchUserByPhoneQuerySelections, SearchBusinessCustomerByPhoneQuerySelections and probably other selection objects use the same helpers, and they all need the same mechanical rewrite. Only `notNull` gets imported where `list` is unused. The root fields here also reference `ResponseDtoOfListOfInboxOutputDto.type`. That type has to exist in `com.garmetix.graphql.type` as an `ObjectType` named "ResponseDtoOfListOfInboxOutputDto" with a companion `type`, so I'll make sure it is defined. After that, I still need to look for any remaining `CompiledGraphQL` references elsewhere in the module.

Nothing outside the type expressions should move. The alias strings, the `Query.__userInboxes_type` arguments, the `.selections(__objN)` wiring and the field order all stay as they are. The only semantic content of this file is the selection tree that the parser and cache walk, so any accidental change there would show up as runtime parse errors rather than compile errors.

A test should pin down the resulting type tree, not just that the code compiles. For `GetUserReservesQuerySelections.__root`, it should assert three fields named `userInboxes` with aliases `confirmed`, `rejected` and `canceled`. Each should have a non-null type wrapping the `ResponseDtoOfListOfInboxOutputDto` object type. For the nested `obj` field, the test should assert a list type whose element is the plain, nullable `InboxOutputDto` object. It should also confirm that `id` is non-null over the project's `Long` scalar, not Kotlin's. A similar check on one of the other selection files would guard against a wrong nullability in the bulk rewrite.